Story reference elements look too small on screens whose display density is not a whole number. At a density of 2.625, for example, the cover image comes out at 256 × 134 px instead of about 336 × 176, and the spacing and thickness of the top and bottom rules shrink the same way. Below density 1 these sizes would drop to zero. The cover and the rules should scale with the device's real density, so they keep the same physical size on every screen.

Both the constructor and `setLineStyle` read `getDisplayMetrics().density` and cast it straight to `int`. That cast cuts off the fraction, so 2.625 becomes 2 and 1.5 becomes 1. A density below 1, such as 0.75, becomes 0, which would give the cover a layout size of 0 × 0 and make the rules disappear. The cover's `LayoutParams` is `COVER_WIDTH` and `COVER_HEIGHT` times that whole number. The rule margin and thickness are `getLineSpacing()` and `getLineSize()` times it. On any fractional-density device this draws everything noticeably smaller than intended. The comment in the constructor even records the 256 × 134 px result at 2.625.

The fix is to keep the density as a `float`, do the multiplication in floating point, and round the product to an int pixel count with `Math.round`. I round rather than truncate the product so the size lands on the nearest pixel. At 2.625 the cover height of 67 gives 175.875, and rounding makes that 176 instead of 175. `Math.round(float)` already returns an `int`, so `LayoutParams` and the margin and size values need no further casts. On whole-number densities the results do not change: at density 3 a value of 2 still gives 6 px. Both comments need rewording so they no longer describe the whole-number behaviour.

A test should pin down that at density 2.625 the cover's layout params are 336 × 176, and that at density 3 the rule values come out exactly as before. It should also check that at 0.75 the cover and a 1-unit rule get a non-zero size, since a 1-unit value rounds to 1 px there.